The in-app activation flow cannot run. Its activity and step screens (loading, terms, profile, mail and phone setup and confirmation, hospital selection, password, PIN, finished, deadlock, unknown, report a problem) get nothing from the app component, so their presenters and helpers stay empty. The startup screen also gets no presenter. A new user therefore cannot activate the app and reach the main screen. Every activation screen, and the startup screen, should get its presenter and collaborators, share one navigation route per activity, and work on shared repositories that live as long as the application.

Today the app component implements a fixed set of injector interfaces, ending with the styled widgets and `SearchViewBinder`. It builds its collaborators lazily in `synchronized` getters that keep one instance per application. `injectStartupActivity` only sets `typeFaceProvider`, so the startup activity has no presenter to work with. Nothing implements the activation injectors either. `AppActivationActivity` and its step fragments therefore never get their routers, presenters or screen trackers, and the flow probably fails as soon as a step asks its presenter for anything.

The fix belongs in this component because it is the place that already owns every shared dependency. The activation flow needs several repositories: activation info, user session, fingerprint/PIN, user info, the health-care source, terms and conditions, and the SMS code retriever. I will add each of them in the same lazy, synchronized style as the existing getters. A PIN set during one step then has to be the same object the finished step reads when it logs in. The finished presenter reads `fingerprintRepository.pinCode` and the user id from the general preferences, so a second instance would break that. Presenters, validators and use cases are cheap and belong to a single screen, so I will create them fresh at each injection and not cache them.

Navigation is the part that needs care. The activity creates one `AppActivationRouter` and hands it to its own presenter. Each step then reaches it through a small `host(fragment)` helper that casts `requireActivity()` to the activation activity. That way every step drives the same router. The cost is that a step may only be injected once it has a host. Most steps have their own Hilt base and will call their injector when they attach. The accept-terms, confirm-phone and report-problem steps do not have one, so the activity registers a `FragmentLifecycleCallbacks` (recursive) that injects them in `onFragmentPreAttached`. I expect the fragment's host to be set by that point, but that needs a check. I also need to look at where the activity calls its injector. If it runs after fragments are restored on recreation, those three may already be attached and would be missed.

The remaining steps mostly follow the same pattern. The setup-mail, setup-phone, select-hospital and unknown steps are filled through their own static injector helpers instead of direct field writes. The PIN step gets two presenters, one to set a PIN and one to verify an existing one. Both share a `TextResourceProvider`, and the setup presenter and its validator share a `PinCodeValidationRules`. The fingerprint store is built as an anonymous subclass. Why it is built that way is unclear to me, and I will keep it as it is. The startup activity will get a `StartupPresenter` built from `appInfoSource()`.

All of this only compiles if the component declares the new interfaces: the activity injector, the step injector, the profile, mail, phone, hospital, password, PIN and unknown injectors. The matching fields and types on the fragments and presenters also have to exist.

A test should check several things. Each injector leaves its fragment's presenter, screen tracker and activity view non-null. The repository getters return the same instance on every call. The step presenters hold the very router the activity created. The lifecycle callback injects the three steps that have no Hilt base when they attach, including after the activity is recreated.